When a file upload fails at the network level, for example because nothing is listening on the target port, the upLoadFile callback is never invoked. JavaScript callers wait forever instead of getting "上传失败". Every failed upload, including a failed connection, should answer with that same failure message.

Today the okhttp callback passed to UploadUtil in MQServiceWXModule has an empty onFailure. Only onResponse talks back to JS. It passes the raw body through when the parsed code is 200 and sends "上传失败" otherwise, including for unparsable JSON. A connection that never completes therefore produces no answer at all. The fix is to invoke myCallback with "上传失败" from onFailure. That keeps the single failure string the existing comment already promises, rather than inventing a distinct message for transport errors. The comment should also say that failed requests get this message.

In DeviceJobsTest I extend the existing upload test with one more case. I open a ServerSocket on port 0, record its port, and close it, so the port is very probably unused and the connect is refused. I then call upLoadFile against it and wait for an answer. The expected answers list grows from two "上传失败" entries to three, which pins down that a transport failure answers exactly once with the failure text.